The controller code that drives the main window calls its methods by meaningless symbol names such as Ǖ, ƾ, ǀ, Ʒ, Ǜ and Ǩ. It also reaches the window's network handler through a field called imageCache, which names something it is not. Anyone reading the login, status, contact-adding or message-receiving paths cannot tell what the window is being asked to do. The window's public surface, and every caller of it, should use names that say what each call does: restoring, adding a user, refreshing groups, updating status, updating a user, and removing a list entry. Behaviour must not change.

The controller talks to MainWindow through the static ग़ and calls it constantly. It calls Ǖ() before picking a start account. In select it calls ƾ for each contact and then for the account, then ǀ(). shown, connect and ϐ each call ʷ-style Ʒ(st) with a status number. After nearly every contact mutation it calls Ǜ(contact): in online, receive, З, ϱ and ϊ. In к it calls otherList.Ǩ(ख़). In connect it hands ग़.imageCache to ड़.ɘ even though that field is declared as a NetworkHandler. The names carry no meaning, and imageCache actively misleads.

Each name can be worked out from its use. ƾ is called when a contact first joins the list: in select, in receive for a stranger, and in З when there was no old entry. That makes it addUser. Ǜ always follows a change to a contact's state or title, so it is updateUser. Ʒ takes the status integer that shown and connect also set, so it is updateStatus. ǀ runs after all users are added for an account, which is probably a group refresh, so refreshGroups. Ǩ drops ख़ from otherList, so removeEntry. Ǖ runs before anything is selected, at startup, so restore is the closest fit. I still need to confirm that against its body in MainWindow before committing to it. The field becomes networkHandler to match its type and its use in connect.

I rename rather than add wrappers or deprecated aliases. Aliases would leave two names for one thing, and the point is to remove the opaque ones. The declarations live in MainWindow and ContactView, so those classes get renamed in the same step. Every other caller moves too. DetailsDialog, for instance, calls Controller.ग़.Ǜ and has to become updateUser, or the build breaks. I will search the whole project for each old symbol, including otherList and userList uses of Ǩ on ContactView. While I am in those classes, I can also tidy local and field names that are equally opaque, such as Resources._ً becoming icons and UiUtil.ր becoming ascent. That work must stay purely cosmetic.

I leave controller names like β, Џ, З and the ड़ handler's ɘ and ɗ alone here. Renaming them would widen the change beyond the window interface. Call order must stay exactly as it is. In connect, status is set to 2 and updateStatus(2) runs before the handler is passed and connect is issued. In select, the contacts are added before the account, and then the title is set and groups refreshed. In ϐ, updateStatus(0) still comes before the contact loop. The swallowed-exception blocks around these calls stay.

One edge case worth watching is a search-and-replace on short tokens like Ǜ or Ʒ touching unrelated identifiers or string text. I will check each hit by hand, because a stray rename inside a comment changes the meaning of the sentence. The reflowed ContactView comment, which now reads "frameInsets activeList", looks like exactly that kind of accidental replacement. It needs a look and probably a revert to "in".

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A test should pin down several things. Adding a contact through the add path leaves it in the expected group and refreshes its row. An incoming message from an unknown number adds exactly one user. Status changes through connect and ϐ reach the window with values 2 and 0. Removing ख़ in к takes it out of otherList before the wanted status is shown.